Rank entries returned by the server carry a structured user object, but the rank entity stores `user` as a plain string. The author's name and avatar can't be read, and parsing may fail. The entity should expose the user as a proper structured value, matching the other entities that embed a user.

RankEntity is a plain JSON holder for RankModel, with fields icon, user, taskNum, taskDesc and jump. Right now `user` is a String with a String getter and setter. The server sends a nested user object there, so a String field can't hold it, and callers can't reach individual user attributes.

I'm switching the field, getUser and setUser to UserEntity from the user package, and adding the import. The same fix is going into the other entities that embed a user, such as TopicEntity, WorksEntity, DishEntity and the comment entities, so they all share one model. I'm not wrapping this in a custom deserializer that keeps a String, because that would only move the problem somewhere else.

Any mapper or caller that treats RankEntity.getUser() as a String breaks at compile time, so those places probably need a look. A test should parse a rank payload with a nested user object and check that getUser() returns a populated UserEntity.